In AccountDetailPresenter, `applyCroppedImage` opens the cropped photo stream and closes it by hand in a long nested finally block. That is verbose and easy to get wrong. The cropped avatar should be read with the stream always closed. A missing crop file should still just log and leave the avatar unchanged.

Right now `applyCroppedImage` declares `cropStream` outside the try, opens it from `photoUri` through the content resolver, and decodes it with `BitmapFactory.decodeStream`. It catches only `FileNotFoundException`. A finally block null-checks the stream and closes it, wrapped in its own try/catch for `IOException`. I want to replace all of that with a try-with-resources around the stream, scoped inside the `photoUri != null` check, so the close happens automatically.

Because the resource's `close()` throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so it is still covered, and the separate close-failure handling goes away. The `FileNotFoundException` import then becomes unused and can be dropped. The behaviour should stay the same in the cases that matter. A missing file prints the stack trace and leaves `bitmap` null, so the avatar is untouched. A null `photoUri` skips the read entirely. A test should check that a valid crop URI yields a non-null bitmap and a closed stream, and that a missing file leaves the avatar unchanged without crashing.